The three helpers that the track-info callbacks call on the activity have names that do not match what they do. clearTrackInfo, fillTrackInfo and refreshTrackInfoDialog only null the task, zero the scroll position and null the pending item. The other audio activities use different, equally misleading names. Readers misjudge the callbacks. Each helper should carry one accurate name, shared across all the activities.

Today the callback removes dialog 3 and calls clearTrackInfo, which only sets trackInfoTask to null. It then sets the title, artist, album, year, shoutcast and description fields. After that it calls fillTrackInfo, which only sets trackInfoScrollY to 0, and refreshTrackInfoDialog, which only sets trackInfoItem to null. Then it shows dialog 2. None of these helpers fills or refreshes anything, and the callback's own comment about opening at the top with no pending item already contradicts the names. The sibling activities each invent their own names (stopLoading, updateTrackInfoViews, resetDialogRetries and so on) for the same three assignments.

I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem in every activity and in both the TrackInfoCallback and PlainTrackInfo classes. The order of calls and the field assignments stay exactly as they are. PlainTrackInfo still clears the pending item before setting the fields. Activities that expose these through static helpers keep the static form under the new names. I'll grep for any remaining old names, because one leftover caller would break the build. A test should pin down the current behaviour. After onTrackInfo or run, the task and pending item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.